The album screen no longer lines up with the rest of the app. The data manager it imports has moved to another package. The base fragment, theme helper and main activity now use different method names. Its list and grid layout managers are built without a context. One lifecycle override has an unclear name. As a result the album list fails to build and is out of step with the search, artist and music-list screens. The album screen should compile and behave as before: vertical list or grid, skinned title bar and empty view, a working search button, and a reload when the skin changes.

Right now onCreateView ends by calling ThemeHelper.apply(this) and then applyTheme(). applyTheme reads the current skin, styles the empty view through setEmptyViewSkin, colours the title bar and refreshes the adapter. onThemeChanged calls ThemeHelper.apply again. The search click calls MainActivity.addFragment. The layout switch builds either new LinearLayoutManager(1) or new GridLayoutManager(spanCount). The spanCount is 3 on a wide screen and 2 otherwise. The last override, z(), only forwards to super and has an unclear name.

The sibling fragments are moving to one shared vocabulary, and this screen has to follow. The manager now lives under model.db. The loader call becomes ThemeHelper.loadAsync. The skin hook becomes applySkin, and it calls applyEmptyViewSkin. The reload hook becomes refreshData, and showing a fragment becomes showFragment. SearchFragment, ArtistFragment and MusicListFragment make the same renames. I rename in place and do not keep old names as forwarding shims in the base class, because that would leave two spellings of each hook. The layout managers take the activity as their context. The list is built as new LinearLayoutManager(activity, 1, false), where 1 is the vertical orientation that MusicListFragment names explicitly, and the grid as new GridLayoutManager(activity, spanCount). I make z() an explicit onDestroy override that still only calls super. Dropping it would also work, but naming the standard lifecycle hook keeps the class readable and matches SearchFragment's onPause.

Ordering matters. applySkin touches emptyView, titleLayout and adapter, so it has to stay at the end of onCreateView after those exist. SearchFragment's comment makes the same point. In the grid branch, adapter.setLayout is still called before the new layout manager is installed, so holders created afterwards inflate the right item layout. The art size stays at screen width divided by spanCount. I still need to confirm that BaseFragment declares applySkin, refreshData and applyEmptyViewSkin with matching signatures. I also need to check that MainActivity exposes showFragment and that ThemeHelper.loadAsync accepts this fragment. Those files probably change alongside this one.

A test should check three things. First, type 0 gives a vertical linear layout. Second, the other type gives a grid with 2 or 3 spans depending on screen width. Third, the search button pushes SearchFragment. Beyond that, a skin change should go through refreshData and end with the title bar showing the new colour and the empty view restyled.